When the quiz app is launched from its home-screen widget and the user leaves it, the widget id is never handed back to whoever started the activity as a RESULT_OK result. The result is currently set while the activity is being torn down, after it has already finished, so the caller never gets it. The app should set the result with the widget id before it finishes. That way the launcher or operator that started it reliably gets the id back, while the widget is still redrawn on teardown as it is today.

Today exitApp sets state to 99999 and immediately switches on it, so that branch always runs. It sends command 9999 to quizView, destroys the ad banner and calls finish(). Only later, in onDestroyApp, when quizView.widgetId is not INVALID_APPWIDGET_ID, does the code do two things: it redraws the widget through QaLWidget_Provider.updateWidget, and it builds an Intent carrying EXTRA_APPWIDGET_ID and calls setResult(RESULT_OK, ...). A result set after finish() does not reach the caller. So the redraw works, but the returned id is lost.

The fix is to move only the result into exitApp, guarded by the same widgetId check, and place it just before finish(). The widget update stays in onDestroyApp. Redrawing there is still correct, because the quiz state has to be saved before the widget reflects it, and onDestroyApp is where the app finishes up with quizView before calling releaseResources. I could have moved the whole block, but the redraw does not need to happen before finish(), and only the result is sensitive to that ordering. If there is no widget id, no result is set, which keeps the current behaviour for normal launches. I also update the Javadoc and comments on both methods so each describes what it now does.

A test should press Back until the activity is finishing, then check RESULT_OK and the widget id in the result intent right away, before the lifecycle is driven through destroy. The widget redraw is still checked after destroy. Separately, the widget adder probably has a related gap: a launcher sends no first update to a widget that has a configuration activity, so the adder should draw the widget itself. Its test should use a widget bound without that first update.